The view binding class for LanguageLikeActivity keeps its two clickable views, right_title and rl_back, in fields named view2459 and view23a9. These names say nothing about which view each one holds, so reading or changing the bind and unbind code means tracing the resource ids by hand. The fields should have names that tell you at a glance which view they hold, with behaviour left exactly as it is.

Right now the constructor finds R.id.right_title, casts it into target.rightTitle, and stores the same view in view2459 before setting a DebouncingOnClickListener that calls onViewClicked. It then finds R.id.rl_back, which has no field on the activity, and stores it in view23a9 so its listener can be cleared later. In unbind, both stored views get setOnClickListener(null) and are nulled. What each field is for is unclear from its name. A reader has to match each hex-like suffix to a findRequiredView call to know which listener is being removed. The only fix needed is a rename: rightTitleView and rlBackView, named after the resource ids. The ModifyPasswordActivity binding gets the same treatment, so the convention stays consistent across these binding classes.

I'm keeping this a pure rename. No lookup, cast, listener or unbind step changes order or logic. It has to be thorough: every assignment and every use in unbind must switch over together. A missed reference would break the build rather than misbehave quietly, so compiling is the main check. Any other reference to the old names elsewhere in the project still needs a look. A test, if one is written, should only confirm that after unbind both views have no click listener and the target's field is null, the same as before.